The launch test for `MainLittleActivity` checks too little today. It confirms the two progress arcs, a pager with two pages whose second is titled "Measure", and an ad container with some child. It never checks that startup configured the app: operate mode, ad manager, activity tracker, readiness flag and ACRA crash reporting. A broken initialisation step could therefore go unnoticed. The test should pin down the full startup state and the visible layout more precisely.

Right now `launchShowsStatusPagerAndBanner` builds `MainLittleActivity` with Robolectric, idles the main looper, and checks the UI loosely. It asserts that `progress_arc_ope` and `progress_arc_meas` exist, that the pager adapter has two pages with "Measure" at index 1, and that `ad_container` has more than zero children. It asserts nothing about the global state in `Common`. It also does not check whether ACRA came up. Any child in the container, not only a real ad, would satisfy the banner check.

I want the test to cover the app setup that launching is supposed to do. After idling the looper I check that `Common.getOperateMode()` is `Progress`, that `getAdManager()` and `getActivityTracker()` are non-null, and that `Common.isReady()` is true. I also check `ACRA.isInitialised()`. These probably hold only if the Application class and activity startup ran in the expected order. Since these are process-wide statics, other tests may already have set them, so this test could pass for the wrong reason; I should keep that in mind. I will rename the test to say it covers setup as well as UI.

For the UI I tighten each check. Both page titles get checked ("Operate" and "Measure"). The `tabs` view must exist. The support fragment manager should hold exactly two fragments, which I expect to be the two pages. The first child of `ad_container` must be an `AdView`, not just any view. I hold the adapter in a `PagerAdapter` local to keep the assertions readable.